The example run does not show that entity draws actually pass through the hooked RenderType draw path. It should report per-RenderType draw counts, with the eyelib-drawn zombie under its eyelib render type name. A test must prove the Mixin is applied end to end.

MaterialPort.toRenderType builds one RenderType per pass and texture pair through computeIfAbsent on RENDER_TYPES. It names each one "eyelib_" + name(pass) + "[" + texture + "]" and uses the shared per-pass pipeline. That name is what a per-RenderType draw counter will print. The example's zombie should therefore show up as eyelib_alpha_test_double_sided[minecraft:textures/entity/example_zombie] with a count of 1 after the frames run. Because the cache hands back the same instance for the same pair, the counts collect on one entry and are not split across duplicates. I keep the naming format and the caching exactly as they are.

The real work is probably elsewhere: the Mixin on RenderType.draw, the counters, and the example's printout. In this class I only tidy the Javadoc. The class comment becomes a single line, and the method comment drops its restatement of the caching, since computeIfAbsent already makes that plain. The test should capture stdout from the example main and check several things: the zombie is drawn by eyelib, the pig is left to vanilla, and the device draw line appears. It should also check that the "RenderType draws: " section lists that exact type name with 1. The test must restore System.out and clear eyelib.ngSkinning afterwards.